The IntentFilter built at the end of AllGatherActivity's setup, the one for the venue waypoint broadcasts, is held in a local named localIntentFilter. That name is clumsy and reads oddly beside the rest of the method. Rename it to something short and plain so the registration is easier to read. The three venue actions and the receiver that handles them must behave exactly as they do now.

At the end of setup, after showLatestVenue, the activity builds an IntentFilter for three actions: venueWayPointCreated, venueWayPointLose and venueWayPointDeleted. It then registers venueReceiver for them through KidWatchApplication.getBroadcastManager(). The comment above it says this happens last because the handlers touch the list, adapter and map, and that onDestroy unregisters it. The only thing wrong is the local's name, localIntentFilter. It is needlessly long, and the "local" prefix adds nothing inside one method, so I'm renaming it to filter.

This is a pure rename of a method-local variable. The action strings, their order, the receiver and where registration sits in setup all stay the same. Nothing outside the method can refer to the local, so nothing else changes. I'll still check that no other variable named filter is already in scope in this method. There is no behaviour to test beyond the existing build. At most I'll confirm that all three broadcasts still reach venueReceiver.